Creating a group crashes when the group cover cannot be saved to the cache folder, for example when that folder is missing or a plain file sits in its place. Instead, the user should see the usual "failed to get the picture" toast and be able to try again.

The cover generator in TeamHeadGenerater draws the head bitmap, builds a file in context.getCacheDir() and returns BitmapUtils.storeBitmap(file, head).getAbsolutePath(). storeBitmap probably returns null when it cannot write, so the chained call throws a NullPointerException whenever the cache directory is unusable. I want the generator to return null instead, and I will say so in its doc comment so callers know a null path means the save failed. I prefer this to throwing a checked exception, because a null result is simpler for the caller to handle. The caller then needs a look, so that a null path shows the failed_to_get_the_picture toast and does not go on to upload.

The group test should pin this down. It clears the cache through MyDataCleanManager, replaces the cache directory with a plain file, taps the action button and polls until that toast appears. It then restores the directory and checks that a second tap still opens ChatActivity.